In the category item screen, once the user switches the sub-category spinner, tapping a template card can open the story editor with the wrong template, apparently one left from the earlier sub-category. Each card should always open its own template after the rows are rebound.

The current test in CategoryItemTest only opens "Food" and taps "Restaurant 1", the first card of the first sub-category. That path never rebinds rows, so it passes whether or not a recycled holder keeps a stale model or click listener. Probably the tap handling captures the item, or the position against an older list, when the holder is first bound, instead of resolving the current item when the card is tapped. The fix belongs in the grid adapter or the activity's click wiring, which still needs a look.

For the test, I wait until holder position 2 exists, so that holders are really laid out and later get reused. Then I call spinner.setSelection(1) and wait until the names are exactly "Cafe 1", "Cafe 2" and "Cafe 3". I tap "Cafe 2", a middle position, and check that StoriesActivity receives an ImageDataModel named "Cafe 2". A stale binding would instead deliver a Restaurant model.